In ShapeSprite, the code that matches level-table rows to a sprite copies this.variant and mode into local variables that are used only in the row comparison. This adds noise without adding meaning. The lookup should compare against the fields directly, with behaviour exactly as it is now.

Right now, after the switch that may call setAction(0), the method copies this.variant into variantKey and mode into modeKey. It then loads LevelTable.table once if needed and parses it into LevelTable.rows. Finally it loops over the rows, looking for a row where column 0 equals variantKey and column 1 equals modeKey, and builds a Tile2 from the row that matches. The two locals are used only in that comparison, and nothing between the copy and the loop appears to change this.variant or mode. Dropping them and comparing against this.variant and mode directly should therefore give the same result, though I still need to confirm that loadTable and the row parsing don't write to variant. The same redundant pair, index1 and index2, appears in MovingSprite's stateRows lookup, so I'm cleaning that up at the same time.

I'm removing the copies rather than renaming them, because a name like variantKey suggests some transformation happened to the value when none did. A test should confirm that for a given variant and mode, the same Tile2 is created with the same position, the same flag from column 4 (true when greater than 0), and the same delay and frame values as before. It should also confirm that when no row matches, no platform is created.